A few spots in the step2 activity carry needless ceremony. The slide-out runnable for the question text declares several throwaway coordinate and duration locals, the click counter spins up a named thread variable that is used once, and getDataFromURL keeps a URL variable alive just to open a connection. Tidy these so the code reads directly, with no change to animation, threading or network behaviour.

Right now tvAnimtion builds a TranslateAnimation from four int locals (three are zero, one becomes the negated width of questionTv) plus a duration local of 300. Passing 0, -questionTv.getWidth(), 0, 0 and 300 inline gives the same values. I also want to refer to the listener interface as Animation.AnimationListener. TranslateAnimation only reaches it through its parent, and the callbacks already take an Animation parameter, so the nested type is the same and the overrides stay as they are. The counter block guarded by clickCount <= 2 assigns a Thread to conThread only to call start on it. Chaining new Thread(clickAddRun).start() behaves identically. In getDataFromURL, the URL variable is declared outside the try and used once, so I open the connection straight off new URL(urlString). It stays inside the same try, so a malformed URL still goes to whatever catch is already there.

I'm keeping the behaviour fixed and not touching the reader handling or the exception path. Nothing else in the file depends on these locals, so no other edits are needed. A quick check is enough: the question text still slides left by its full width over 300 ms, and the counter request still fires only while clickCount is at most 2.